Toast calls in the landmark search adapter and several other classes pass a bare 0 or 1 as the duration. Readers have to know that these mean short and long, and some files even need a comment to say so. The duration should be easy to read at the call site, and each toast must behave exactly as it does now.

In LandmarkSearchAdapter, the "删除失败" toast in receiveFailure, the "删除成功" toast on success, and the "删除失败" toast on the rejection branch all pass 0 as the third argument to Toast.makeText. Other classes do the same with 0, or with 1 for longer messages. One of them, FriendChooseErrorRunnable, carries a comment explaining that 1 is Toast.LENGTH_LONG. Magic ints here are unclear, and mixing them with named constants elsewhere invites mistakes.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I'm using the framework constants rather than a local helper or constant so nothing extra needs maintaining. Behaviour stays the same because those constants are 0 and 1. I have to map each value carefully and not swap short for long. That means 0 in the adapter and recording listeners, and 1 in FriendChooseHandler, FriendChooseErrorRunnable and SysUpdate. No logic changes, so a test would only need to confirm that each message still shows with its existing duration.